On the mobile TV show screen, the page can stay stuck on its loading state. Once the event listener is in place, the view model fires the initial action at once. That action can make the paging engine publish its source before anything is listening to the paging flow. The paging flow keeps nothing for a listener that arrives later, so that source is lost and the season and episode slots are never filled. The start should be held back until both listeners are active, so the page loads every time.

In onCreateLogic, two coroutines start on viewModelScope with Dispatchers.IO. The first collects useCase.pagingEngine?.linkPagingSystem() with collectLatest and puts each source wrapper into a slot of the ui model based on its element class. The second collects useCase.eventFlow, and its onSubscription already sends TvShowAction.InitialAction. That covers the case the existing comment describes: a StartEvent sent before the event collector listens would be lost. Nothing orders the start against the paging collector, though. The two launches run in parallel on IO, so the initial action can reach the paging engine before linkPagingSystem has a subscriber. Since that flow also keeps no value for later listeners, the first source vanishes and the screen stays loading.

I will make a CompletableDeferred<Unit> local to onCreateLogic. An onSubscription on the paging flow, placed before collectLatest, completes it. In the event flow's onSubscription, the code awaits it before calling onAction. I prefer this to making the paging flow replay, because that would change the engine's contract for other callers. I also prefer it to calling InitialAction from the paging collector, because the event collector must still be subscribed first. onSubscription exists only on SharedFlow, so this depends on linkPagingSystem returning a SharedFlow. That still needs a check.

There is one edge case. When pagingEngine is null, the safe call skips everything, the deferred never completes, and InitialAction is never sent. I need to decide whether that case can happen in practice or whether the await should be skipped when there is no engine. A test should send the start with no delay and check that the page leaves the loading state and fills its slots.